The body tools test that picks the height tool and then drags the slider thumb to its right end is unreliable. Right after the tool is selected, the slider has no usable width yet, so the drag toward +50 does not land as intended. The test should drive the slider against a real, laid-out panel so it checks the tool's actual behaviour.

The test lays out the tool list, clicks the first item's frame_main, and asserts that activity.currentTool is a HeightTool. It then goes straight to finding R.id.seekBar and dragging its thumb. Showing the tool panel is probably posted to the main looper or only requests a layout, and under Robolectric nothing runs that work or the layout pass on its own. So the seekBar still has zero width when the drag is computed, and the drag maps to the wrong progress or none at all.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending work runs. Then I'll measure and lay out the decor view exactly at its current width and height, the same way the test already calls layout on the list by hand. Calling layout alone wouldn't help, because a view that was just made visible also needs fresh measurement. The decor view needs a nonzero size for this to work, which the activity setup probably gives it. Only the test changes. It should still check that dragging to the right end gives +50.